The confirmation screen crashes or misbehaves because its fields annotated for view binding are never filled in, so they stay null when used. The screen should have its annotated views populated as soon as its layout is set, so confirmation works again.

ConfirmationActivity already imports butterknife.BindView, which suggests it declares fields annotated with @BindView. In onCreate, though, it only calls setContentView with activity_empty_with_view_container, then runs the injector and looks up the toolbar by hand with findViewById. Nothing ever triggers ButterKnife to resolve those annotations, so every @BindView field probably stays null and fails with a null pointer when the activity touches it.

The fix is to call ButterKnife.bind(this) in onCreate right after setContentView, since the views must exist before binding, and before any code that reads the bound fields. I prefer this over turning each annotated field into a manual findViewById, because the annotations are already in place and bind covers them all at once. The manual toolbar lookup can stay as it is. A test should launch the activity and assert that the bound views are non-null after onCreate.